The test Javadoc comments in the eligibility suite begin with tracking codes such as "E-ED-12" or "E-ED-13". These codes mean nothing to a reader of the code and will go stale. The comments should say only what each test covers. This applies across the whole suite, not just one class.

In EligibilitySummaryChangeReportingTest, the class Javadoc opens with "E-ED-12 and E-ED-13:". The Javadoc on the head-of-household change reporting test starts with "E-ED-12:", and the one on vmPagesCarryTheCase starts with "E-ED-13:". The text after each prefix already describes the behaviour: the EDCRT page, the P and F rows, and the VM pages failing without a case. So the codes add nothing, and they tie the comments to an outside numbering that the code does not explain.

I'll drop each prefix and capitalise the first word of what remains, so the sentences still read cleanly. I'll leave the rest of the wording as it is. The same prefixes sit on the other eligibility test classes and methods (EdDirectorRunTest, RulesManagerEJBBeanTest, EdOverrideSessionEJBBeanTest and others), so I'll strip them everywhere in one pass rather than leave the suite mixed. A search for "E-ED-" afterward should come up empty. Nothing runtime changes, so no new test is needed; the existing tests only have to compile and pass as before.